The contact picker no longer builds. The app's navigation helper and user-session storage were merged into the application-level account and activity managers, and the profile and chat screens moved into their own package. This screen still refers to the old helpers, the old profile launcher and the old package locations. It needs to use the current ones so the project compiles again. Behaviour must stay the same: opening a chat after creating a group, opening a member's profile, and reading and writing the cached contacts JSON. The cache must also stay shared with the other contacts screens.

Today SelectContactsActivity does three things through the old helpers. It starts ChatActivity after a group chat is created, via AppNavigator.getInstance().startIntent, then sets RESULT_OK and finishes. It opens a member's profile through UserInfoActivity.start. For a Student this uses the mother's uId first, then the father's, and does nothing if neither is set. It stores and reads the raw contacts response through UserSession.getInstance().saveContacts and getContacts. ChatActivity and UserInfoActivity are used without an import, so they were probably resolved from this screen's own package. The application layer now exposes AppManager and TalroRelApplication.AccountManager.getSettings(), and both screens live in activity.userinfo. Every one of those references breaks.

The fix is a straight substitution, matching what GroupSetActivity, ContactsFramgent and Activity_Contacts are getting. I import the two screens from their new package. startIntent becomes AppManager.getInstance().startActivityWithIntent. UserInfoActivity.start becomes startWithUid. The cache goes through getSettings().saveContactsJson and getContactsJson. I could add a local wrapper that keeps the old method names alive, but that would only hide the migration. Calling the current API directly keeps this screen consistent with its siblings.

The cache is where I have to be careful. The old session object seems to have had several differently named accessors: this screen used getContacts, the fragment used getContactsJson, and Activity_Contacts used getContactsCache. Whether they all hit one storage key still needs a look. After the change, everything writes and reads a single getContactsJson value, which is what the fragment relies on when it shows cached contacts first. I also need to confirm that startActivityWithIntent behaves like the old startIntent, for example any transition handling, so the finish() right after it still runs in the same order. I am leaving loadContacts's cache-first logic as it is; it is outside this migration.

A test should create a group chat and check two things: ChatActivity opens with the groupChat extra, and the result is RESULT_OK. It should cover profile opening for a Student with only a father and for a plain User. It should save a contacts response here and confirm that ContactsFramgent reads back the same JSON.